In OrderCacheDatabase, the order cache table's name and its order-ID and order-date column names are typed out as raw strings in several SQL statements. If one copy changes, the others drift and queries break at runtime. Each name should be defined once and used everywhere it is needed, so schema and queries stay in step.

Right now onCreate builds the CREATE TABLE statement from the literals "sq_base_order_map", "orderId" and "orderDate". getRowId already uses TABLE_NAME for the table but writes its where clause as "orderId=?". So the table name exists both as a constant and as a literal, and the column names exist only as repeated literals. A rename or typo in one spot would not be caught until a query failed on a device. I'll switch onCreate to TABLE_NAME, COL_ORDER_ID and COL_ORDER_DATE, and build getRowId's selection as COL_ORDER_ID + "=?".

COL_ORDER_ID and COL_ORDER_DATE have to exist in the class with exactly the current values. I need to confirm that, and that TABLE_NAME still equals "sq_base_order_map". Otherwise existing databases and the schema will no longer match. The "id" column stays a literal, as it is today. I also still need to check the rest of the class for other hard-coded column names. A test should create the database, insert an order, and confirm getRowId finds it by orderId. The table schema should come out unchanged.